When an API call comes back 401 or 403, the app refreshes the Firebase token, reloads the profile and sends the call again. If the server keeps refusing, the app keeps doing this and the screen never gets an answer. If nobody is signed in, it crashes instead of reporting the refusal. A refused call should be refreshed and retried once at most. After that, the server's own message, such as "Not permitted" or "Missing or invalid token", should reach whoever asked. Tests should hold this behaviour in place so it cannot slip back.

In APICallback.onResponse, any 401 or 403 goes into the refresh path without any check. The path calls FirebaseAuth.getInstance().getCurrentUser().getIdToken(true), stores the new token in SessionManager, and hands the callback to CommunicationManager.getProfile as the profile subscriber. onGetProfileCompleted then calls retry(), which enqueues callServ.clone() with the same callback. The comment on retry already says the clone's response is handled there, "including another 401 or 403". So a server that always refuses loops forever: refresh, reload, retry, refuse, and round again. With no signed-in user, getCurrentUser() is null and the call throws, so the subscriber never hears about the refusal.

There are two causes. Nothing records that a refresh has already been tried, and the profile reload is itself an APICallback that can hit the same branch. I plan a per-instance refreshed flag, set when the refresh starts. The retried clone reuses the same callback, so its second refusal skips the branch and falls through to normal handling. I also check for a current user before refreshing, because with no session there is nothing to refresh. The refusal should simply be reported.

The reload is the harder part. I think getProfile builds its own APICallback synchronously inside the call; I should confirm that in CommunicationManager. If so, a static flag that is set just before getProfile(APICallback.this) and cleared just after can be read in the constructor. The reload's callback then starts out already marked refreshed. A refused reload does not start a second refresh and goes to its subscriber, which is the original callback. I could thread a parameter through getProfile instead, but that changes a public entry point that other subscribers use, only to serve this internal case. The static flag is narrow and is only true for the duration of that one synchronous call.

Edge cases. A 403 is treated the same as a 401. A failed token task still goes to onFailure. When the reload fails for a signed-in number the school does not know, the original subscriber must still get a failure and must not hang. I need to check how onGetProfileCompleted handles an unsuccessful profile. The retry comment also needs rewording to say that a second refusal now goes to the subscriber.

In CommunicationManagerTest I want two tests. The first signs in through TestSession and points a client at a local HttpServer that always answers 403 with a JSON body whose message is "Not permitted". It counts hits and asserts exactly 2 attempts, meaning the original call and one retry, and asserts that the subscriber sees "Not permitted". The count is what proves there is no loop. The second test signs out, calls getProfile and expects "Missing or invalid token" rather than a crash. It then signs in an unknown number, +919000000001, through the stubbed phone flow and expects an unsuccessful profile, which proves the reload's refusal does not recurse. For that I need a small signInAs helper that verifies the number and signs in with the last sent code once the code is sent. It should wait until there is a current user.

Each test must also wait until the subscriber has received a response before it asserts. The local server is stopped in a finally block so a failure does not leak the port.